The universal-value layer handles its catch-all class badly in three places. When a saved style is restored, the values are read back with the catch-all sentinel still on the end, so the restored layer does not match the one that was saved. The catch-all class gets its line width but never its contour width. When a single record is re-indexed, any value not in the list is marked unclassified and disappears from the map until a full reindex runs. Unlisted values should always fall into the catch-all class, be drawn, and be counted there, just as a full reindex does.

The restore path passes the saved values array, unchanged, to miseAJourCoucheU. The comment there says the element order must match sauvegarderStyleCoucheU, and miseAJourCoucheU sets up the last slot itself as the sentinel. So the restored array probably gets a second sentinel and one slot too many, which shifts the classes against the colour, width, label and image arrays saved next to it. I want to drop the last element with Arrays.copyOf(val, val.length - 1) before the call, rather than change miseAJourCoucheU, because other callers probably pass values without the sentinel. I still need to check that sauvegarderStyleCoucheU always writes the sentinel, because otherwise this cuts off a real value. Inside miseAJourCoucheU, the last class copies tr into trait without the minus-one adjustment, but traitContour for that slot is never set. So I set traitContour[nbclasses - 1] from the same tr value.

The per-record loop that computes index[nument] runs l from 0 to nbclasses, so it also compares against the sentinel in the last slot. Only a value equal to the sentinel text reaches the catch-all class. Any other unmatched value gets -1 and is not drawn. setIndex instead stops before the last slot and lets unmatched values fall through. I make this loop stop at nbclasses - 1 too. The fallback then sets index[nument] = nbclasses - 1 and increments effectif[nbclasses - 1], so the catch-all count stays in line with what a full setIndex would give. I must check that the matching branch leaves the loop and the method before reaching the fallback. Otherwise every record would be sent to the catch-all class and counted twice. I also need to check whether effectif for the record's old class is decremented somewhere.

Tests should cover three cases. A save/restore round trip must give the same number of values and classes. After miseAJourCoucheU, the catch-all contour width must equal the given width. Updating one record with an unlisted value must give index nbclasses - 1, raise the catch-all count by one, and match what setIndex produces.